The grid adapter still decodes its hand, background and sticker thumbnails through the old bitmap helper. Sampled image decoding is being gathered into one image helper, and the grid should use it. That lets the old helper be retired without changing the thumbnails users see.

Right now, for items of type WelbeDex.HAND, BACKGROUND or STICKER, the grid calls BitmapHelper.decodeSampledBitmapFromResource. It passes the activity's resources, the CustomGridInfo resource id, and a requested size of 100 by 100. The new ImageHelper has a method with the same name and the same (Resources, int, int, int) signature. So this file only needs the import and that one call changed; the click listener and the rest of the binding stay as they are. I prefer this over keeping BitmapHelper as a thin delegate, because the project would otherwise keep two names for the same job.

ImageHelper picks its sample size as the largest power of two that keeps both sides at least the requested size. Images already smaller than 100 on either side therefore decode at full size. Whether BitmapHelper used the same rule still needs a look, or the thumbnail resolution could quietly change. Other callers of BitmapHelper probably exist and must be moved before it can go; the file-path overload should cover any that decode from disk. A test should pin the sample size. The helper's own example is a 1000x800 image requested at 200x200, which should give 4 (250x200). A picture smaller than the request should give 1.